The grid stop test clicks a running grid's Stop button but never checks that the button is fully visible in its list. A Stop that is partly cut off by the list's edges can slip through unnoticed. The test should fail in that case.

GridScreens today offers shown(...) to find a visible view by id, and the stop test in GridJobTest clicks whatever that returns. Being shown says nothing about whether the row's Stop sits inside the bounds of the RecyclerView that holds it. A button clipped at the list's top or bottom would still count as shown and still take a programmatic click, so a layout that cuts off Stop would pass unnoticed. I want a helper that asks exactly that question.

I walk up the parents from the view until I reach a RecyclerView. Then I map the view's own rectangle into the list's coordinates with offsetDescendantRectToMyCoords. That accounts for every row and padding offset without me adding up positions by hand. The view is whole if its top is at least zero and its bottom is no more than the list's height. I check only the vertical direction, because the list scrolls that way. The parent walk assumes the view sits inside some RecyclerView, and a view outside any list would fail at the cast, which is fine for a test helper. The test then asserts wholeInList on grid_stop just before clicking it.